Tapping a forum link inside an article's web view should open the forum board in the app. Today it still opens the old, misspelled FourmListActivity instead of the board screen that the rest of the app is moving to. Both routes should land on the same board.

ArticleWebViewClient handles a forum link by taking the text after the last slash and parsing it with Integer.parseInt. It then starts FourmListActivity with that int under the extra key "id". The new board is com.jalnorix.bbs.ui.ForumListActivity, and ForumLauncher.openForum is being pointed at it too. As long as this link still targets the old activity, the app has two forum screens that act differently. The fix is to change the import and the Intent target here. The extra key stays "id" and the value stays an int. The new activity turns whatever it gets under "id" into a String before ForumInfoFragment reads it, so no conversion is needed here.

I am leaving the parseInt call alone. A tail that is not numeric still throws NumberFormatException, and the comment already says so. I should search for any other remaining references to FourmListActivity, and I should check whether the manifest entry for it still needs to change. A test should load a forum URL in the web view and check that the started intent targets ForumListActivity and carries the int id.